The djembe activity's four drum-pad handlers each store the result of sp.play in a local variable named sound that nothing ever reads. This produces four unused-variable warnings and adds clutter that suggests the stream ID matters when it does not. The warnings should go away and the playback code should be tidied, with sound playback behaving exactly as it does now.

In each of the four handlers, a new Thread is started whose run method calls sp.play with soundid1 through soundid4. Each call passes full volume on both channels, priority 1, no loop and normal rate. The returned stream ID goes into a local named sound, and the run method then ends, so the value is dead. It is also declared as a long, while SoundPool.play probably returns an int stream ID, so the type is misleading too. The fix is to call sp.play as a plain statement and drop the assignment.

I could instead keep the stream IDs in fields so the sounds could be stopped or paused later, but nothing in these handlers needs that. Adding state for a feature no one has asked for would be speculative. The play arguments, the thread-per-tap structure and the comment stay untouched. Other places in the file may follow the same pattern and still need a check. No behavioural test applies. The only thing to confirm is that the code compiles cleanly without those warnings and that each pad still plays its sound.